Meadow has no way to take pictures in the world. We want a camera block that a player loads with paper. An empty hand takes a shot, and sneaking with an empty hand starts or cancels a self-timer. The shot should give a photo that can be shown in a photo frame. Taking a photo should play a click sound and flash the screen of the player who took it. Aiming at the camera should show its state in the block info overlay, as the cheese press already does. Both Fabric and NeoForge need this.

The common entry point of meadow has two jobs right now. Its common init calls the init of ObjectRegistry, EntityTypeRegistry and RecipeRegistry. Its client init waits for ClientLifecycleEvent.CLIENT_SETUP, then registers CheesePressRenderer for the cheese form block entity and adds CheesePressInfoProvider to BlockInfoOverlay. The camera needs things this entry point does not set up yet: a sound, network traffic in both directions, a HUD flash, a renderer for the photo frame, and an overlay provider for the camera.

The image can only be captured on a client, so the flow goes in two steps. The server sends a PhotoRequestPacket, and the client answers with a PhotoDataPacket that carries the colors. MeadowNetwork keeps the two receivers apart. The C2S receiver goes in the common init, since the server must have it. The S2C receiver goes in the client init, since it touches client-only capture code. I call MeadowNetwork.init() next to SoundEventRegistry.init() in the common init. MeadowNetwork.initClient() runs right at the start of the client init, before any packet can come in. CameraFlash::render is registered directly on ClientGuiEvent.RENDER_HUD, because it names no registered types. The PhotoFrameRenderer and CameraInfoProvider registrations need the block entity types, so they go inside CLIENT_SETUP next to the cheese press ones, just as the existing comment says.

The block entity types and the CLICK_CAMERA sound are set up in their own registries, and the block entity types also need ObjectRegistry.CAMERA and PHOTO_FRAME to exist. That should be checked. The server handler runs queued, and it checks that the sender is a ServerPlayer and that the block entity at the position is a CameraBlockEntity before it accepts anything. A test should pin down three things. A dedicated server must start without loading client classes. A shot must round-trip and fill the frame. Stale or mismatched positions must be ignored.